Time-unit conversion and other calculations across the tool hard-code 1000, 1000000 and 1000000000 as bare numbers, and static analysis flags them as magic numbers. I want these scale factors to come from one shared, named definition, with every result staying exactly as it is now.

The conversion method in ConversionUnit takes a BigDecimal d1 and a unit string. It multiplies by 1000000000 for "s", 1000000 for "ms" and 1000 for "µs", and keeps d1 as it is for "ns". The comment says the result is in nanoseconds. Any other unit leaves d2 at its initial "0". The same literals show up in GraphBuilderV2, SharedServices, JPowerOutPanel and PowerInfo. So I want a single set of named values in CommonConstants (ONE_THOUSAND, ONE_MILLION, ONE_BILLION) rather than local constants in each class.

The part I must not get wrong is the type of those constants. Here they go into new BigDecimal(...). Elsewhere they are used in int multiplication like 72*ONE_MILLION and in divisions that may currently be integer division. They should probably be integer-valued, so that the arithmetic and the BigDecimal scale stay the same as with the literals. A test should check that converting 1 from s, ms, µs and ns still gives 1000000000, 1000000, 1000 and 1, and that an unknown unit still gives 0.